The forum search screen still binds to the old dedicated search presenter, while the rest of the forum now runs on the newer forum presenter. Tapping the toolbar search button should run the search through that presenter, using whatever hashtag is typed in the field, so both screens share one code path.

Right now the binding's click handler takes target.presenter as a ForumSearchPresenter. It copies the toolbar field's text into presenter.hashTag and calls search(). Objects.requireNonNull guards against an EditText that has no Editable. The fragment itself is moving to implement ForumView and to hold a ForumPresenter from app.forum.presentation2. So the binding's field type and import have to follow, or it stops compiling against target.presenter. That presenter exposes loadMessages(), which fetches forum messages, so the handler calls that instead of search().

I keep the order the same: hashTag is set before the load starts, so the query uses the current field contents and not a stale value. I also keep the null check on the Editable. I assume the new presenter has a writable hashTag and that loadMessages() applies it, but that needs a look in ForumPresenter, because the fetch there is not clearly filtered by tag. A test should type a tag, tap the button, and check that hashTag holds the text before loadMessages() runs.